On the dictionary screen, a failed fetch leaves the load hanging: the progress dialog and refresh indicator never stop and the "no data" message never appears. The list is also cleared without telling the adapter, and rows are filled in from a background thread while the adapter may be reading them. Every load, failed or not, should end cleanly, and the displayed list should only change on the main thread.

Right now the fetch task's onPostExecute clears mDictionaryList and does not notify mDictionaryAdapter. It then calls parseAndInsert only when the result is non-null and non-empty. The request returns "" when it fails, so a failed fetch never reaches parseAndInsert. Its onPostExecute is the only place that dismisses the dialog, stops the wave and toggles mTxtNoDataFound, so the load never ends. Inside parseAndInsert, doInBackground fills the fragment's own mDictionaryList on a worker thread. The adapter may be reading that same list, which is a race. Also, when the list ends up empty, the adapter is never notified, so stale rows can stay on screen.

I will call adapter.notifyDataSetChanged() right after the clear. I will also let "" through to parseAndInsert. Its JSON parse fails and gets caught there, and its onPostExecute then does the usual teardown. That is cleaner than copying the teardown into the fetch task. The parse task gets its own list field, which shadows the fragment's. The background work fills that private list, and onPostExecute assigns it to DictionaryFragment.this.mDictionaryList before anything reads it. The empty branch also notifies the adapter. The private list can start empty because the fragment list was just cleared.

I still need to check that the adapter reads the fragment's field rather than a reference it was given at construction. If it keeps its own reference, swapping the field will not reach it. The same pattern belongs in the health, fruits/vitamins and image fragments. A test should check that a failed fetch dismisses the dialog and shows the empty view, and that the adapter is never handed a list that changes off the main thread.